Tapping the single image in a ball friend circle post crashes the app when that image view holds no drawable yet, or holds something other than a plain bitmap (a placeholder or animated image, say). Tapping should always open the gallery, and should pass the preview bitmap only when one is available.

In the click handler for mSingleImage, the code collects the URLs and ids, then casts mSingleImage.getDrawable() straight to BitmapDrawable and reads getBitmap(). It then calls getByteCount() on the result to decide whether to build a BMShareImageModel under the 500 KB threshold. If the image hasn't finished loading, getDrawable() may return null. If the loader put in another drawable type, the cast throws. Either way the tap crashes instead of opening the viewer.

The fix is to test with instanceof and take the bitmap only when the drawable really is a BitmapDrawable, leaving srcBitmap null otherwise. The size check then also requires a non-null bitmap, so bmShareImageModel stays null for missing or other drawables. I'm relying on the null model already meaning "no preview bitmap" downstream, since that is what happens for bitmaps over the threshold; the later code that uses it is probably worth a look to confirm that. I could convert other drawables into bitmaps, but that adds allocation and only feeds an optional preview, so skipping them is enough. A test should cover a null drawable, a non-bitmap drawable, and small and large bitmaps, checking that the gallery opens each time and that a model is built only for the small bitmap.